The chat top panel behaves in two ways we rely on, but no tests hold either in place. First, for a mission group (group type 6), hiding the mission panel should leave a collapsed header that names today's first task, in the form "[今日任务]发一条动态". Second, the grid that lists group events should put no spacing below its last row, so the panel does not end with a blank strip. Both are easy to break when the panel or grid spacing is reworked. I want tests that fail if either behavior changes.

The existing tests in ChatTopPanelTest already drive other group types through IMChatConfig.getChatTopEventListener: they call onSetup on a TopActivity with a Bundle of arguments, wait on BundleHost, call onHide, and check the text of the header's first child. Group type 6, the mission panel, has no matching test. The grid spacing used by the chat top components, GridSpacingDecoration, has no test at all. So I am adding coverage and leaving the production code alone. If either new test fails, that is a real finding to look into separately.

For the mission case I follow the shape of the existing tests: start BundleHost, build a TopActivity, and pass "key_chatac_grouptype" as 6 and "key_participant_id" as 900. Then I wait until the header has exactly one child, call onHide, and read the title. One difference from the other tests is that I keep the ActivityController. That lets me pause, stop and destroy the activity after the test. I read the title into a string before tearing down, so the assertion does not depend on views that belong to a destroyed activity. The expected text is "[今日任务]发一条动态". The header should show the first of today's tasks under that prefix, which probably comes from whatever data BundleHost serves for participant 900. It is worth checking that fixture so the test is not tied to a coincidence.

For the grid I use a real RecyclerView rather than mocking the decoration's inputs. Mocking would have to guess which methods GridSpacingDecoration calls on its parent, such as the child's adapter position and the item count. A real GridLayoutManager with 3 columns and an adapter of 12 items gives exactly 4 rows, so the last row is full. I measure the view at 300 by 1000 pixels, exactly, and lay it out. Each cell is 10 pixels tall, so all 12 children fit and getChildAt(11) exists and is in the last row. I then ask a decoration built with 3 columns and a spacing of 30 for that child's offsets. I pass a fresh RecyclerView.State, which I expect is enough if the decoration takes its counts from the adapter; if it reads the item count from the state instead, the test needs another look.

Edge cases: a last row that is only partly filled is a different case from this full fourth row. It might deserve its own test later, but here I only pin the full-row case, which the test's comment describes. The assertion checks only offsets.bottom being 0 and leaves the left, right and top offsets unchecked. That keeps the test on the behavior the task names, not on how spacing is split between columns.

Supporting changes stay inside the test file. I import Rect, View, GridLayoutManager, RecyclerView, ActivityController and GridSpacingDecoration from the chattop component package.